A user whose application to join a corp was not accepted has no way from the Java side to send it again. The team service can already refresh, quit or accept applications, but it cannot resend a join request carrying the applicant's updated name, phone and mail. The UI needs this so that people can retry joining a corp without having to start over.

TeamService wraps native calls. Each public method calls Check.ensureInMainThread() and then forwards mNativeHandle, its arguments and a callback to a private native method, as nativeRefreshCorpBriefInfo and nativeQuitCorp do. Nothing exposes re-applying to a corp. The applicant details already live in a protobuf message, GrandLogin.AppliInfo, so I import GrandLogin next to Corpinfo and TeamCommon. I pass the message across JNI as bytes through MessageNano.toByteArray rather than flattening name, phone and mail into separate parameters. That keeps the native signature stable if the message gains fields, and it matches how other nano messages are probably handed across. A null info becomes a null byte array, so the native side has to cope with an absent payload. That still needs a look.

The new public method ReApplyJoinCorp takes the corp id, the info and a callback, and it keeps the main-thread check. It keeps the existing capitalized naming style. The matching native implementation and its JNI registration have to be added in the C++ layer, and the callers in the UI have to be wired up. A test should confirm that the serialized bytes round-trip into the same AppliInfo and that a null info reaches native as null, not as an empty array.